The public LiveData fields that expose API response state in DevicesViewModel and VisualInspectionViewModel are named like getter methods (getResponseState, getCustomerResponseState). That misleads readers and clashes with the repositories' real getters. They should have plain property names, used the same way in both view models.

Today DevicesViewModel declares a public LiveData field called getResponseState. It assigns it from visualInspectionRepo.getResponseState() and then calls observeForever(apiStateObserver) on it. VisualInspectionViewModel does the same, and also has getCustomerResponseState for customerRepo. A field with a "get" prefix reads like a method call at every use site. It also sits awkwardly next to the repo getter it wraps, and it breaks from the neighbouring fields responseControllerData, responseDataSiteList and controllerApiCall. I'm renaming to responseState and customerResponseState so they match those fields, and I'm not adding accessor methods, since the other exposed LiveData here are plain public fields.

The behaviour must stay the same. The observers register against the same repo LiveData in the constructor. Because the fields are public, any fragment or activity that reads getResponseState or getCustomerResponseState from either view model probably needs updating, so I'll search for usages across the project. No test pins this down beyond a successful compile. At most I'd check that apiStateObserver still receives state changes after construction.